The filter handler contract no longer matches its implementations. Some implementations, such as the work-list filter model, already take a possibly-null tab when deciding whether a tab is selected, but the contract requires a non-null tab, so they do not compile. The shared clearing helpers for choices, dates and tree items are awkward to use: callers must go through a separate holder and pass the handler in by hand. The plan-job filter's four tab kinds (type, status, executor, date) are plain numbers with no shared names.

Today TaskFilterHandler declares isTabSelected and getFilterRequest with a non-null FilterTabItemModel. FilterWorkListModel now overrides isTabSelected with a nullable parameter. Kotlin requires an override to match the parameter type exactly, so the contract has to move to nullable. I am making getFilterRequest nullable too, because both take the same tab and callers probably get it from the same nullable source. Every other implementer of either method must then take FilterTabItemModel? and decide what a null tab means. That still needs a check across the project.

The clearing helpers live in a nested TaskFilterHandlerDefaults object, and each takes a thiz handler argument. None of their bodies read that argument. I will move clearChoices, clearDateFilter and clearTreeItems directly into the interface without the handler argument, so implementations can call them as their own members. Their behaviour stays the same. clearChoices resets isSelected and isFakeSelected on child items only. clearDateFilter nulls startDate and endDate but not selectedDate. clearTreeItems clears three levels. Every call site that names TaskFilterHandlerDefaults and passes a handler has to be rewritten. A side effect is that these become overridable members, so an implementation could shadow one by accident.

For the plan-job tab kinds I am adding a companion object with four constants, 1 to 4, documented as the selfType values of TaskBarFilterConfig's plan-job tabs. FilterWorkListModel uses selfType 1 to 5 with different meanings (three-level, date, source, timeout, more), so these names must not be reused there. Tests should cover a null tab passed to both methods, each clear helper's exact reach, and the constant values.